The data binding classes for our item layouts, such as the question text item with its three icon and text pairs, carry nullability annotations under unclear names (l.o0_2, l.q0_2) and get the default binding component through an unclear DataBindingUtil.i() call. Lint, Kotlin callers and anyone reading the code cannot tell what is nullable, and these names probably do not match the data binding library we build against. I want these classes to use the standard AndroidX non-null and nullable annotations and the library's named default-component accessor. Behaviour stays the same.

Right now QuestionTextItemBinding holds eight public final view fields: guidelineLeft and guidelineRight, the three AppCompatImageView icons and the three TextViews. Each is marked with l.o0_2. The static inflate and bind overloads use l.o0_2 on the LayoutInflater or View parameter, the inflate overloads also use it on the return type, and all use l.q0_2 on the optional ViewGroup root and Object component parameters. The overloads that take no component call DataBindingUtil.i() to get one and pass it to the deprecated overload that does take it. That overload calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_question_text.

The usage shows what the two annotations mean. o0_2 sits on things that are always present: the inflater, the view, the returned binding and the bound views. q0_2 sits only on root and component, and the comments say root may be null. So o0_2 means non-null and q0_2 means nullable. DataBindingUtil.i() is used where the no-component overloads need the default component, so it matches DataBindingUtil.getDefaultComponent(). What the short names stand for is unclear, but nothing about them is worth keeping. Tools that look for androidx.annotation.NonNull and Nullable cannot read them, and I should check whether they resolve in our build at all.

I will write the annotations as fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable instead of adding imports and using short names. These files look like generated binding classes, and the qualified form matches what data binding usually emits. It also leaves the existing import block alone and avoids any clash with another Nullable or NonNull already in scope. Putting the mapping in one central place, so the short names pointed at AndroidX, would keep the unclear names in every file. I prefer to make each file say what it means.

The mapping has to be exact. Root and component must stay nullable: the detached overload passes null for root, and a caller may pass a null component. The inflater and view stay non-null. The two bind overloads have no annotation on their return type today, so I leave them without one rather than adding a guarantee the code never made. @Deprecated stays where it is. The method bodies, the layout id, the null and false arguments in the detached overload, and the cast in bind stay the same. The only code change is which DataBindingUtil method is called.

The same swap is needed in the sibling bindings: TemplateTwoBinding, PopMediaBinding and TemplateSonPhotoBinding, and probably more binding classes in the module that use the same short names. Once they are all updated I should search the project for any remaining l.o0_2, l.q0_2 or DataBindingUtil.i() uses. I also need to confirm that androidx.annotation is on the module's compile classpath, and that the data binding version we use exposes getDefaultComponent as a public static method.

Testing is mostly a compile check plus one behaviour check. A small instrumented test should inflate item_question_text through the no-component inflate overloads with both a null and a real root. It should confirm all eight view fields are non-null and that a view is attached to root only when attachToRoot is true. It should also call bind on an inflated root and check that it returns the same kind of binding, which shows the default component still flows through. A lint or Kotlin caller check can confirm that nullability is now reported: root is nullable and the returned binding is not.